In ChipCheckedListener, onCheckedChanged uses meaningless names: the checked flag is `z` and the chip's internal listener is `onCheckedChangeListener2`. This makes the order in which the two listeners are called hard to follow. The names should say what each value is. Behaviour must not change.

Right now onCheckedChanged takes the new state as `z`. It reads the chip's "onCheckedChangeListenerInternal" field into `onCheckedChangeListener2` and, if that is non-null, calls it with the chip. It then reads the "onCheckedChangeListener" field and, if that is non-null, calls it with the compoundButton that reported the change. The comment already explains this order, but the names work against it. The numeric suffix suggests a second copy of the public listener, not a separate internal one.

I am renaming `z` to `isChecked` and `onCheckedChangeListener2` to `internalListener`. The public listener keeps its name `onCheckedChangeListener`, which is clear once the other variable is called internal. The field-name strings passed to `field` stay exactly as they are, because they must match the chip's fields. The null checks, the call order and which object each listener receives also stay the same. This is only a rename, so no new tests are needed. Any existing test should still see the internal listener get the chip first and the public listener get the compoundButton second.